Several names in the home, settings and redeem screens say the opposite of what they hold, which has already needed comments to explain them. On the home screen, the two tiles held as "rewards" and "activities" actually lead to points and redeem. The redeem and redeem-history caches are named as if keyed per user, but they record the day a fetch happened. The settings password flag reads "expanded" while it is true exactly when the form is hidden. Please rename these so each name matches its meaning, with no change in behaviour, including logout and cache reset.

Right now HomeFragment keeps two RelativeLayouts, rewardsLayout and activitiesLayout, bound to main_sub_layout and main_sub_layout_1. The second one's click handler selects bottom-navigation item 2 and opens a RedeemFragment. The first one's handler carries a comment about menu indices where 3 is points, so it probably opens the points screen. Neither field name says where the tile goes, so anyone reading the click code has to trace the handler to find out. I'll call them pointsLayout and redeemLayout and keep the view ids and listeners as they are.

The bigger source of confusion is RedeemHistoryFragment.loadedByUser. fetchHistory clears it or creates it as a HashMap. After a "0000" response it puts DateUtil.today() as both key and value, and onCreateView skips the fetch when today's key is present. So it is a per-day marker, the same thing PointsFragment and PointsHistoryFragment already call loadedDates. Naming it loadedDates makes the cache resets in logout read uniformly. RedeemFragment has a field with the same name, which it probably uses the same way. I still need to check that before renaming it to match. I'm choosing a rename over restructuring, such as a shared cache holder, because the point here is readability with zero behaviour risk. The static fields and their null-to-reset convention stay.

In SettingFragment the flag formExpanded starts true. When true, the next tap calls showUpdatePwdForm, which sets it false. hideUpdatePwdForm sets it back to true. So it really means "hidden", and the Javadoc opens with "Despite its name". Renaming it to formHidden lets me drop that apology. The comment about the flag flipping at once, so a tap during slide_down already takes the hide path, still holds and only needs the new name. The logic itself must not change, since the mid-animation tap behaviour depends on exactly when the flag flips.

The renamed statics are touched from many places. HomeFragment nulls both redeem caches in two branches of its profile response handling. SettingFragment's logout does the same, and RedeemDetailFragment clears the history cache after a successful order. The test base class resets every cache between tests, and SettingsTest sets and asserts on the redeem caches directly. All of these must move together, or the build breaks. The other references to RedeemFragment's field still need a search. While in SettingsTest, the class doc's "Jobs 15-20" prefix means nothing to a reader and can go.

Since nothing behavioural changes, the existing tests are the right guard. The logout test should still show that the token, user number and total points are cleared, that HomeFragment.loadedProfiles and RedeemFragment.loadedDates end up null, and that LoginActivity starts. The redeem-history test should still clear the history marker and check that opening the screen twice lists no entry twice. A tap-twice test on the password form would pin down that the renamed flag keeps the same alternation.